The base fragment and base activity keep the shared `NetworkClient` in a field named `statisticsManager`. Every screen then makes its HTTP calls through a name that suggests analytics, not networking. That misleads anyone reading or adding a request. The field's name should match what it holds.

At present `ZSLBaseFragment` declares `public NetworkClient statisticsManager`. Its setup code assigns `NetworkClient.getInstance()` to it and calls `init(activity, getClass().getName())`. `ZSLAppBaseActivity` does the same, and it re-inits on `onResume` so the client uses the front screen's tag and loading dialog. Subclasses such as `SupplyListFragment`, `DemandListFragment`, `UpdatePasswordActivity` and `PersonInfoActivity` call `get`, `post` or `getWithoutToken` on that field. The name is simply wrong. Nothing about statistics is involved.

I'm renaming the field to `networkClient` in both base classes and updating every subclass reference in the same change. The field is public and inherited, so any call site I miss will fail to compile. That makes the compiler the main check, and a clean build of all modules is what confirms the rename. I could keep a deprecated alias field instead, but it would just hold a second reference to the same singleton for no benefit. Behavior stays identical, including the init tag and the resume re-init. The only other thing to do is grep for any leftover uses of `statisticsManager`, for example in comments or reflection.